Several Redis and date-handling call sites carry boilerplate that hurts readability. Examples are single values wrapped in explicit one-element String arrays before being passed to methods that already take variable arguments, redundant casts on values that already have the target type, and literal doubles cast where plain numbers would do. The task is to clean these up across the event-queue helpers and the cleanup jobs. Behaviour must stay exactly the same: the same keys, the same payloads and the same time thresholds.

In this utility class, evtdb and evtdbLog build a string made of the type followed by the SQL. They push it onto an "evt_db_" list. evtdb picks the list by gid % 10. evtdbLog picks it with a randomised id taken mod 10. The two payDiamo overloads serialise their data to JSON and push it to "event_" + (uid % 10). Each of these calls wraps its one value in new String[]{...}. lpush takes a varargs parameter, so the wrapper is noise. Passing the value directly compiles to the same array, so the pushed value and the key do not change. Cleaning it up here keeps the class in line with the same cleanup in the cleanup jobs. There, hmget and zrem get the same treatment, the (String) casts on list elements go away, and zrangeByScore takes plain 100000 and 1000000.

The casts around DateUtils.getBeginDay() only come out cleanly if that method already returns int. I should confirm that in DateUtils, not in the other files that change alongside this one. If it still returns a long, dropping the cast will not compile. I also need to check that each client method really has the varargs signature I rely on, and that zrangeByScore resolves to the double overload with int literals and not some other overload. No new test should be needed. A quick check that one lpush still lands one element on the expected list, and that the delete thresholds still come out the same, would confirm behaviour is unchanged.